IPv6 and LAN validation between two routers misbehaves on some topologies. When a router's g0/0 is cabled to another router instead of a switch, its LAN address is never taken from g0/1, even when g0/1 faces a switch. When the two routers are directly linked, the responding router never picks that shared link. Such router-to-router links are then treated as switch links anyway, which ends in a ClassCastException. Validation should pick the right interfaces for direct and switched setups and finish without crashing, so that correct student configurations are judged correctly.

In the subnet-checking block, the router's LAN address comes from whichever of g0/0 or g0/1 faces a Switch. Right now the outer test only asks whether g0/0 has a connected interface at all, and the Switch check sits nested inside it. So if g0/0 is cabled to a router, the outer branch is taken, the inner check fails, and the else-if for g0/1 is skipped. routerIpAddr stays unset even though g0/1 faces a switch. I'll merge the two g0/0 conditions into one, so a non-switch neighbour on g0/0 falls through to the g0/1 check. The g0/1 branch already has this combined form, so both ports end up tested the same way.

In the loop over respondingRouter's ports, the first branch should find a port whose far end is the requesting router, meaning a direct router-to-router link. It compares getMstrConnectedToDevice() with respondingRouter.getMstrDeviceName(), the router's own name. An interface hardly ever reports itself as its own neighbour, so this branch is effectively dead and the loop falls through to the branch that prefers a neighbour whose name starts with "S". The fix is to compare with requestingRouter's name. I'll leave the ordering alone, so a direct link to the peer still wins over a switch-facing port and the loop still breaks on the first match.

The third problem is the crash. When either chosen port's neighbour name lacks "S", both link flags are set to false. But the following if is independent, so whenever both chosen ports and their far ends are "up", it sets both flags back to true and casts the far-end devices to Switch. For a router-to-router pair that means a ClassCastException. The two outcomes exclude each other, so turning the second test into an else-if is the simplest fix. I'd rather not add instanceof guards around the casts, because the name check already states the intent. The comment moves to just above the else-if to say the cast only happens on the otherwise path.

Edge cases: if either chosen port has a null getMstrConnectedToDevice(), the first condition is false and the else-if runs as before, so that path is unchanged. The else-if still calls getConnectedInterface() without a null guard, and I should look at whether the selection loop can choose a port with no neighbour. The name test uses contains("S") on one side of the loop and startsWith("S") on the other. That is inconsistent, but I'm not changing it here.

Tests should cover four cases:
- a router with g0/0 to a router and g0/1 to a switch, checking that the g0/1 address is used;
- two directly linked routers, checking that the responding router picks the interface toward the requester;
- the same direct topology with all ports up, checking that validation completes without a ClassCastException and leaves both switch-link flags false;
- a plain switched topology, checking that it still sets both flags true.